The search logger decides whether a query is blank through an opaque helper, `ib.f_2.s`, whose meaning is not evident from its name. Blank-query filtering before analytics should read as an obvious standard blank check, so a reader can confirm that only non-blank searches get reported.

Today `SearchLogger` always passes `$query` to `$onQueryChange` first, including blank queries. It then logs only when the query is non-empty and `ib.f_2.s($query)` returns false. The comment says only non-blank searches are reported, so that helper is probably a whitespace-blank test. Its name says nothing about this, and that makes the guard hard to audit.

I'll replace the call with the Kotlin standard library's `StringsKt.isBlank` and add its import. Other files are being moved to named Kotlin and coroutine APIs the same way, for example `Intrinsics`, `Function0` and `StringsKt.contains`. I keep the `length() > 0` check as it is, even though `isBlank` already covers empty strings. The callback order, the bundle keys and everything else stay untouched. The one thing to confirm is that `ib.f_2.s` really is `isBlank`. A test should pin down three cases: an empty query and a whitespace-only query both reach the callback but are not logged, and "ganesh" is logged.